The torrent list can hold several entries with the same info hash, so one torrent shows up more than once with its details split between the copies. I want a way to collapse duplicates into one entry, either for a single hash or for the whole list, keeping the best name, any magnet link and the wanted flag. The cleaned list should be saved so the duplicates do not come back.

Today `TorrentRepository` keeps `torrents` as a plain list, and I can't see anything in this class that stops two entries with the same `hash` from sitting side by side. The callers are coroutine based, so I'll write this as a suspend-style method that takes a continuation but never suspends. If the frame is a `ResumableContinuation` whose `stateBits` has the sign bit set, it is a resumed call and it just returns `Unit`. Under `synchronized (this)` I walk the list once and build a `kept` list. For each entry I look for an earlier kept entry with the same hash, and I only do that search when `tag` is null or equals the entry's hash, so other hashes pass through untouched. On a match I replace the first copy with a new `TorrentEntry` rather than mutating it. The new entry takes the first copy's name unless that name is null or blank, then the later one's name; the first magnet that isn't null; and `wanted` from either copy.

The merged entry stays at the position of the first copy, and order is otherwise kept. I call `persistState()` outside the lock, and only when something actually merged. A test should start with a blank-named copy and a full copy of A plus two copies of B. Merging with tag A should give three entries, with the A entry carrying "Film", the magnet and wanted, while both B copies stay. The saved file should reflect that. A second call with a null tag should then fold B into "b1" with wanted set.